The activities, including the About screen, still put a `!!` on `binding`, even though the base activity's binding is probably non-null by now. The compiler flags these assertions as unnecessary, and they clutter the code. They should go, with no change in behaviour.

In `onCreate`, after `super.onCreate`, the About screen casts `binding!!` to `ActivityAboutBinding` twice: once to hand its `toolbar` to `setSupportActionBar`, and once to attach the back button's click listener. That listener sets `RESULT_CANCELED` and finishes. If the base class now exposes `binding` as a non-null type, which I still need to confirm, the `!!` does nothing and only raises a warning. I'll remove it and keep the casts. The class extends `BaseActivity<ViewDataBinding>`, so the cast is still needed to reach `toolbar` and `contentLayout`. Typing the class as `BaseActivity<ActivityAboutBinding>`, as `BoardsActivity` does, would remove the casts too, but that is a wider change than this cleanup.

If `binding` is `lateinit`, reading it before it is set would fail with a different exception than an NPE. Here it is only read after `super.onCreate`, which probably sets it. The same cleanup applies in `SignInActivity` and `BoardsActivity`. Fragment bindings keep their `!!`. A test should check that the toolbar is installed and that the back button finishes the screen with `RESULT_CANCELED`.